When the user drags the Tones slider, the tip above the seekbar should show the adjustment's name next to the signed value, such as "+ 40". Today the name is looked up with a style resource ID instead of a string resource ID. So the tip shows the wrong text, or the lookup fails, rather than the Tones label. The slider tip should name the Tones adjustment correctly, both while tracking starts and while the value changes.

TonesSeekBarListener builds the label for showSeekbarTip by calling fragment.getString with R.style.Widget_AppCompat_SeekBar_Discrete. It does this in the progress-change path and again in onStartTrackingTouch. A style ID passed to getString does not resolve to the intended label. At best it yields unrelated text, and more likely getString fails because no string exists under that ID. The value half is fine and stays as is: "+ " plus the progress when progress is above zero, and String.valueOf(progress) otherwise.

The fix is to point all four getString calls at the Tones string resource, beauty_main_tones. I use the fully qualified app R class, com.drarerix.cameraselfie.sweetface.beauty.plus.R, because the bare R in this file probably resolves to the library whose style was referenced. The same mistake appears in several sibling fragments, each with a different style ID standing in for its label. NewTonesSeekListener, SoftFocusFragment, HighLightFragment, FillLightFragment and HalationFragment each get their own string, as do the titleView.setText calls there. I am not adding a shared helper for the tip label, because each screen needs a different string and the call sites are already simple. Other fragments probably carry the same pattern and still need a look.

A test should pin down the tip text: a progress of 40 shows the Tones label with "+ 40", and a progress of 0 shows the label with "0". Both the drag path and onStartTrackingTouch should produce the same label.